Attachment and PDF download folder names are built through several different helpers across the app. This screen uses StringFormatter, while other screens use FolderNameUtils, FolderUtils, FileUtil, FileUtils or other names. Because folder naming is scattered, the screens can drift apart, and it is unclear which helper is correct. Every screen should get its folder names from one shared attachment helper, with no change in behaviour.

In the item details screen, the folder name is computed in two situations. One is the download callback: preview uses request type 490 with code 29 and the preview flag true, and otherwise it uses 485 with code 26, the presenter's moduleName and false. The other is when attachmentsFragment is configured, with code 26 for the module. Both currently go through StringFormatter.getFolderName. Other fragments reach the same concept through FolderNameUtils.buildFolderName, FolderUtils.getFolderName, FileUtil, FileUtils and AttachmentUtil.getAttachmentFolderName. I am routing all of them through AttachmentUtil.getFolderName, which keeps the same four-argument shape. That way each call site keeps its exact arguments, and only the owner or method name changes.

I am not touching StringFormatter.getModuleLabel, because it is not about folders. I add the AttachmentUtil import and keep StringFormatter, since getModuleLabel still uses it. I still need to check that AttachmentUtil.getFolderName gives the same result as the old StringFormatter version for codes 26 and 29 with a null or non-null module and both preview flags. Otherwise files would land in different directories. A test should cover that (module, code, action, isPreview) combination and check that the returned names match the previous output. Once no caller is left, the old helpers can probably be removed.